The home screen activity calls several library methods by single-letter names: j on LiveData, l on the remote config object, and r and v on the EventBus default instance. These are not the public method names of those libraries. The code is hard to read, and it probably does not build against the published artifacts. I want every such call to use the library's real, documented method name, with the current behaviour kept as it is. The same clean-up is needed in the other screens that make these calls, so the app builds consistently and reviewers can follow what each call does.

Right now this activity does four kinds of library call through names I can't resolve against any public API. It observes LiveData with j(this, observer): once for the project listing versus detail choice, once for the property status badge count, and once for the ingest metrics response in the WhatsApp lead flow. It reads remote config flags with l("..."), namely is_show_user_feedback_dialog, show_onboarding and enable_whatsapp_lead. It also touches the EventBus default instance in onStart and onStop with r(this) and v(this). The surrounding code and comments make the intent of each call clear enough: an observer tied to the activity's lifecycle, a boolean flag read, and a pair of calls meant to balance across start and stop.

These names don't match the public surface of the libraries. LiveData exposes observe, the remote config object exposes getBoolean, and EventBus exposes register and unregister. Against the published artifacts the calls probably fail to compile, and even where they resolve, nobody reading the code can tell what they do. So the fix is to call the documented methods directly. I could hide them behind local helpers or extension wrappers, but that would just add another layer of naming. The rest of the file already uses the real names for other calls, such as getResources().getBoolean, so plain direct calls fit best.

The mapping has to be exact, because a wrong guess silently changes behaviour. j becomes observe and l becomes getBoolean, and both are unambiguous from how they're used. For the EventBus pair I'm mapping r to unregister and v to register. That's the same reading I'm applying in HomeFragment, where the comment calls the onPause call the counterpart of the r(this) call in onResume. Keeping one mapping across files matters more than anything else here. Once the real names are visible, onStart ends up calling unregister and onStop calling register, which reads backwards for a subscriber. I'm not changing the lifecycle order in this rename, but that ordering still needs a look in both files before anyone relies on event delivery there.

The edge cases stay where they were. The badge observer still passes on only positive counts, so a zero or null value leaves the badge alone. The listing observer unboxes a Boolean in `if (aBoolean)`, so a null emission would still throw, just as before. The remote config flags feed directly into boolean conditions. When a key is missing, the value getBoolean returns decides whether the feedback dialog, onboarding or WhatsApp tracing path runs, so the defaults registered for those keys probably deserve a check. Because the ingest metrics observer is attached before ingestMetrics runs, the response still drives the message.

The same renaming has to happen wherever the short names show up. HomeFragment needs getStickyEvent, removeStickyEvent, register, unregister and getBoolean. SendPhoneActivity needs setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, plus getBoolean. ImageSliderActivity needs postSticky, the action bar setters including setTitle, and getBoolean. Other files with the same pattern also need the sweep. The stale comment in HomeFragment that still mentions r(this) should be updated so it refers to the real method.

For tests, the first thing is that the module compiles against the actual library versions. Beyond that, a test should fix the remote config gating. With enable_whatsapp_lead false the SMS text path is taken, and with show_onboarding true and the wizard not yet shown, the feedback dialog is suppressed. A lifecycle test should also record exactly which EventBus calls happen on start and stop, so any later correction of that ordering is a deliberate, visible change.